The coroutine lambda classes behind the settings screen name their parameters with a bare generic `obj`. When reading `create`, `invoke` and `invokeSuspend`, it is hard to tell which argument is the emitted value and which is the resume result. The names should make each argument's role obvious, with no change in behaviour.

In LogoutStateObserver, `create` takes the emitted value as `obj` and stores it in the `value` field. `invoke` casts `obj` to AuthStateHolder. `invokeSuspend` passes its own `obj` to `ResultKt.throwOnFailure`. The same word stands for two unrelated things: the value from the flow, and the resume result. I'll rename the first to `value`, which matches the field it ends up in, and the second to `result`, which matches how throwOnFailure treats it. It is a pure rename. The casts, the LOGOUT check and the comment about INIT and null stay as they are. Changing the signatures or types would risk the overrides of SuspendLambda, so I'm leaving those alone.

For consistency I'm giving TraktProfileObserver, ContactInfoBinder and SettingsLoadCoroutine the same treatment, since they share this pattern. No test should change its expectations. Existing tests of the logout and profile handling should still pass, and the build should still resolve every override.